The launch screen has several login problems. A user who has already signed in with Sina or Tencent has to log in again every time the app starts. Tapping the Tencent button while a Tencent session is still valid does nothing at all. After the login task finishes, the app always goes on to update the developer push token, even when the login failed. In that case the progress dialog may stay up and the user gets no message. Returning users should get in without friction, and failed logins should be reported. The app should also register for push notifications at launch.

Today the launch activity only builds its view in onCreate. It does not start push registration and does not look for earlier logins. In the Tencent button handler, it calls tencentInstance.login only when isSessionValid() is false. When the session is already valid, that branch falls through, so the tap starts no login and no user-info request. In the login task's onPostExecute, UpdateDevToken runs unconditionally, whatever result came back.

For push, I'll call PushManager.startWork in onCreate right after initLaunchActivityView, taking the api_key from the manifest metadata through so.zudui.push.Utils.getMetaValue. The channel and user ids from binding should end up in the "PushInfo" preferences, probably written by the PushMessageReceiver. The phone sign-in page reads those same keys to build its "android_channel_user" token, so this launch path needs to start the service early for the ids to exist.

For auto-login, I'll read the "Uid" preferences. If "sinauid" is present and isSinaAccessTokenVaild() holds, I set loginConditions to 1 and run JumpLaunchTask with 1. Otherwise, if "tencentuid" is non-empty, I set loginConditions to 2, put the saved uid in userUidForTencent and run the task with 3. Tencent is handled by re-logging in with the stored uid rather than requiring a live session. That is a mode separate from the button's valid-session case, which I'll wire to JumpLaunchTask with 2 so the tap actually fetches user info. I still need to confirm that JumpLaunchTask's doInBackground treats 1, 2 and 3 as I expect. A Sina uid with an expired token should fall through to the Tencent check, and with neither saved the user just sees the normal screen.

In onPostExecute I'll run UpdateDevToken only when the result is 1000. Any other result dismisses the progress dialog if it is non-null and shows a "登录失败,请再试一次吧" toast. A failed auto-login then leaves the user on the launch screen with the buttons usable. Tests should cover four cases. A valid saved Sina session should proceed without a tap. A saved Tencent uid should trigger mode 3. A valid-session Tencent tap should reach user info. A non-1000 result should show the toast and never call UpdateDevToken.